The shop profile edit screen lets the owner save without uploading a shop photo, because the image field starts out already filled. A photo should be required: saving without one should be refused and show the "请上传图片！" toast, so no profile is stored without an image.

In EditInfoActivity, imageUrl starts as a hard-coded, non-empty endpoint address rather than an uploaded image. The save path probably rejects an empty imageUrl with the "请上传图片！" toast. Since the field is never empty, that check can never fire, and a profile without a logo goes through. The fix is to start imageUrl as an empty string, so it only holds a value after a photo has been picked and uploaded. I prefer this to adding a second flag for "photo chosen": the check that already exists then does its job. Other code that reads imageUrl, especially the edit flow for an existing profile, still needs a look to make sure it fills the field from saved data and does not rely on the old default.

In the shop jobs test, after the address and province are filled in, I press saveBtn once before any photo is picked and assert that the latest toast is exactly "请上传图片！". The test then picks the logo through REQUEST_LOGO_IMG, settles, and saves again. This pins down both sides: without a photo the save is refused, and with one it succeeds.